The order confirmation screen opens the car selection screen with a bare literal request code, and onActivityResult matches on that same literal. The two places can drift apart silently, and the code cannot be shared with other screens. The request code should come from the app's shared constants so that the launch and the result handling always agree.

Right now ConfirmOrderActivity starts CarSelectActivity with startActivityForResult using the hard-coded 5004. A comment above that call warns that the code must match the case in onActivityResult, and there the switch has a case 5004 that reads the "InCarBrand" serializable extra into mCarBrand when resultCode is RESULT_OK and data is non-null. That comment is the only thing tying the two numbers together, so a typo in either place would quietly drop the car selection. I'll make both sites use APPConstant.GET_CAR_INFO and import APPConstant. Using a shared named constant instead of a private field keeps it alongside the app's other constants.

It has to be a compile-time constant (static final int) or it can't be a switch case label. I still need to check its value in APPConstant and confirm that no other request code this activity handles has the same value, or two cases would clash. No other file needs to change. A test should launch the car picker, return RESULT_OK with an InCarBrand extra, and check that mCarBrand gets filled in.